The player setup lets the user set an end skip, a number of seconds to cut from the end of each episode, but the detail screen ignores it and every episode plays to its real end. Episodes should end that many seconds early. A change to the setting should take effect on the episode already playing, so the closing credits are skipped as the user expects.

Right now the listener on the VideoView in VodDetailActivity reacts to only one state. On STATE_PREPARED it applies PlayerConfig.playSpeed, and nothing else reads PlayerConfig.getEndSkip(). The player cannot be told to stop early, so I will poll. Once the view reaches STATE_PLAYING I start a Runnable on the view that reruns every second while videoView.isPlaying. Each run computes duration minus the end skip in milliseconds. When the current position has reached that point, it seeks to the duration, and the player then completes the episode as usual. I read PlayerConfig each time rather than caching it at prepare, so a change made mid-episode applies at once. I remove any pending callback before posting, so that pausing and resuming several times never leaves two loops running.

There are edge cases. An end skip of 0 must do nothing. An end skip as long as the episode gives a non-positive end, and the check has to ignore that. The loop stops once playback stops. The test should play a 180 s stream with a 60 s end skip and show it still playing after 118 s. Setting the skip to 0 should let it play past 120 s. Setting it back to 60 should end it soon after. I am also pulling the shared activity-opening code into an open helper in the test.